The DES helper class uses cryptic local names, such as arrBTmp, arrB and bToEncrypt. That last one is misleading, because in the decrypt method it holds the decrypted output. This makes the key-padding and decryption code hard to follow. Rename these locals and parameters so they describe what they hold, with no change in behaviour.

Today createKey takes a byte array named arrBTmp and copies it into an 8-byte array named arrB. The copy stops at whichever length is shorter, so short input stays zero-padded and long input is cut off. The result is wrapped in a SecretKeySpec for "DES". In decryptBytes, the result of cipher.doFinal in DECRYPT_MODE goes into bToEncrypt, a name that says the opposite of what it holds. I rename these to keyBytes, paddedKey and decrypted so the names match what the code does. I keep the logic the same: same loop bounds, same algorithm string, same catch that prints the stack trace and returns null on failure.

A parameter rename in Java does not affect callers, so nothing outside the method needs to change. The other files in this change probably carry similar cleanups, and they still need their own check. Tests should confirm behaviour is unchanged. Encrypt-then-decrypt should round-trip, and keys shorter and longer than 8 bytes should still pad and truncate as before.